Saved stickers go into a folder named "Sample PNG Stickers". They should go into the app's own "Dorleto PNG Stickers" folder, where the rest of the app looks for them. There is also a bug after a failed download: the next download can report that earlier download's status instead of its own. Each download should report its own result.

ImgeShareSave creates the "Sample PNG Stickers" folder under external storage and enqueues the request with setDestinationInExternalPublicDir into that same name, using id as the file name. The code notes that the two names must match, so I rename both to "Dorleto PNG Stickers" together. Other code, and probably the sticker listing, needs that folder name, so I still need to check every place that uses it.

The polling loop builds a DownloadManager.Query that filters only by status. Every status is OR-ed in, so the cursor returns every download row the manager knows about. If an earlier download failed, the first row read can be that stale failure, and the user sees "Fail" for a download that is fine. I add setFilterById(downloadId) so the query returns only this request's row. Changing the status filter alone would not fix this. A test should fail one download and then start a second download in a fresh screen. That test should see "Downloaded", find the bytes in Dorleto PNG Stickers/cat.png, and see the downloaded icon.